On the doctor-booking pay screen, a patient can pick one coupon, then pick a second coupon that the order does not qualify for. When that happens, the first coupon's discount and label stay on screen. The total should go back to the full price with no coupon shown, so the patient is not misled about what they will pay.

Today, when a coupon comes back from the coupon list with request code 101, `YiShengYuYue_PaySubmitActivity` probably checks the order price against the coupon's `priceman` threshold. When the coupon is refused, it probably returns early without touching state. That early return is fine on a first pick. On a second pick it leaves the earlier coupon's id, its discount in `tv_totalPrice` and its text in `tv_youhuiquan` in place. The fix I want is for the refusal path to clear all three. Simply skipping the new coupon is not enough. The chosen coupon id matters most, since the payment request probably sends it, and it still needs a look there.

A test should pick an accepted coupon (threshold 100.00, 20.00 off) and then one that is refused (threshold 200.00, 30.00 off, on a full price of 200.00). It should then assert that the total reads "￥200.00" and the coupon label is empty. A threshold equal to the price gets refused, which suggests the rule is probably strict. I keep that rule as it is rather than changing it here.